In the anti-cheat helper class, two static methods hold the ActivityManager in a local variable named with an "m" prefix. That prefix usually marks a member field, so readers may think the value is shared state. The local should carry a plain name that matches normal Java style and the naming cleanup under way elsewhere in the plugin. Behaviour must stay exactly the same.

In both getRunningProcess and isSecure, the ActivityManager comes from UnityPlayer.currentActivity via getSystemService(Context.ACTIVITY_SERVICE). It is stored in a local called mActivityManager and used once, to call getRunningAppProcesses. By common Android convention the "m" prefix means an instance field, but these are static methods and the value is a plain local. The name suggests state that isn't there. In isSecure the local is also declared final. I'll keep that, since only the name is the issue.

I'll rename it to activityManager in both methods and change nothing else. Adding a shared static field or a helper that fetches the manager would be bigger than needed and would change when the service is looked up. This fits the other small naming cleanups in the plugin, such as timeoutConnection becoming socketTimeout where the value is really a socket timeout. Because each rename stays inside one method, no callers change. The code compiles the same way, so there is no new behaviour to test. A quick check that both methods still run and return the same results is enough.